Across the app, callbacks, click actions and composable lambdas return `q3.m_2.a` as their "no result" value. It is unclear what that holder is, and it is not the standard Kotlin unit value. Kotlin code and library code that calls these lambdas expects `kotlin.Unit`, and anyone reading the handlers has to work out what `q3.m_2.a` means. The work is to make every such handler return the ordinary Kotlin unit value, including the multi-case dispatcher and the coroutine task that passes one into its body. Nothing else about what each handler does should change.

The dispatcher implements `D3.a_2` and switches on `kind`. Its branches do a range of work. One opens a URL with `StudioJsonCodec.openUrl`. One calls the payload callback only when the `OptionState` is not selected. One launches a `ScopedTask` through `N3.y_2.q`. One pushes preset packages to the `DataStore` in a single `CallbackDispatch` update. Others forward a `V.Z_2` value, a list of copied `TodoItem`s or a supplier's result to a `D3.c_2` consumer, and the default branch sets a string on a `V.Z_2`. Every branch ends by returning `q3.m_2.a`. The same return appears in many other handlers, such as `TextLabel`, `DateSelectHandler`, `MainScreen` and `CaptionText`.

The problem is that the return value is an unclearly named singleton rather than `kotlin.Unit`. Anything that treats these lambdas as Kotlin functions returning Unit sees a foreign object. That matters most where a caller checks the result against `Unit.INSTANCE` or casts it to `Unit`. I could keep `q3.m_2` and point its `a` field at `Unit.INSTANCE`, but that keeps a confusing indirection in every handler. Returning `Unit.INSTANCE` directly and importing `kotlin.Unit` is clearer and removes the dependency on `q3.m_2` from these classes.

This is a wide, mechanical change, but a few spots need more than a swapped return. `AlarmSetterAction` and `ScreenActions` hold the value in a local typed `q3.m_2`, so the declared type changes to `Unit`. `JsonCountTask` passes the value into `l(...)`, so it now receives `Unit.INSTANCE`. I still need to search for code that compares a returned value by identity with `q3.m_2.a`. Such a check would quietly stop matching and must switch to `Unit.INSTANCE` at the same time. Once nothing references `q3.m_2` any more, I can check whether it can go. The Kotlin standard library probably needs to be on the compile classpath, and I should confirm that.

Behaviour in each branch must stay the same, with only the returned object differing. A test should drive `DispatchAction` through each `kind` with stub targets and payloads and assert that the result is `Unit.INSTANCE`. It should also check that the side effects still happen. Kind 3 should call the payload only for an unselected option. Kind 8 should hand the supplier's result unchanged to the consumer. The default branch should set the given string. A quick check on one composable lambda and on `JsonCountTask.d` returning normally would cover the other shapes.